On the appointment screen, two things break after a failed request. After the verification-code countdown ends, or the code request fails, the "重新获取" button can stay unusable. After posting a quit reason fails, the loading overlay stays on screen. Both should recover so the user can try again.

The countdown timer's onFinish restores the verification button. It sets the theme text colour and the text "重新获取", makes the button clickable, sets the "on" background and re-enables phoneEdit. It never calls setEnabled(true). If the button was disabled when the code was requested, which probably happens somewhere I still need to check, it looks active but ignores taps. onFinish also runs directly when the request fails, so both paths need the fix. Restoring enabled state next to clickable covers both.

The request-failure handler branches on the url. The code request calls mCountDownTimer.onFinish() and REQUEST_APPOINTMENT hides the progress dialog, but REQUEST_POST_QUIT_REASON has no branch. The transparent loading dialog started for that request is never dismissed. I'll add a branch that calls hideTranLoadingDialog. A test should fail each request and check that the button accepts taps and that the overlay goes away.